The three bundle extras that this activity reads are held in locals named bundVaule, bundVaule2 and bundVaule3. These names are misspelled and say nothing about what each value holds. A reader has to look at the shared-preference key each one is written to before knowing whether it is the first-level category id, the second-level category id, or the title. Rename these locals so their names describe their contents. The behaviour must stay exactly the same: the same bundle keys are read, the same preference keys are written, and the same early returns fire in each branch.

Right now the method reads "bundle_value", "bundle_value2" and "bundle_value3" from the bundle into bundVaule, bundVaule2 and bundVaule3. It then branches on the "characteristic" int from sharedPreferences. When it is 1, the method needs the first and third values and writes yxy_stair_id and yxy_second_name. When it is 3, it needs the second and third values and writes yxy_second_id and yxy_second_name. Any other value needs all three, writes all three keys, and then commits. If a required value is empty, TextUtils.isEmpty makes the method return early. The only place the meaning of each value shows up is the preference key each is written to and the Chinese comments beside the puts.

I'm renaming the locals after the role their preference key gives them: stairId, secondId and secondName. "secondName" comes from the key yxy_second_name, even though the comment calls the value a title and branch 1 is about a first-level category. Matching the key keeps the name consistent with what is stored. I'm not renaming the bundle keys themselves. Those strings are probably put by whatever launches this activity, and changing them would mean editing callers I'd have to find first. This change stays within the one method.

Nothing about control flow changes. Every branch keeps its own set of emptiness checks in the same order, and still calls commit only after all of its puts. The risk is a mix-up during the rename, such as checking secondId in branch 1 where stairId belongs. So I'll read each branch against its preference keys once more. No new test is strictly needed. If one is added, it should check that each characteristic value writes exactly the expected keys from the matching bundle extras, and writes nothing when a required extra is empty.